The two finance-parsing blocks in CafeteriaRepository, the monthly one and the one after it, are hard to read. They use opaque local names such as lt, o, o1, o2 and idv, which say nothing about which level of the response each variable holds. Anyone tracing a parsing problem has to rebuild the nesting in their head. I want these locals renamed so each name says what it holds: the raw map, the top-level JSON, a day entry, a line entry, and the built item. Behaviour must not change at all, including the different failure handling of the two blocks.

Right now both mapping lambdas take the raw object from the response and cast it to a LinkedTreeMap<String, Object>. They convert it to a JSONObject with OtherUtil.convertKeyValueToJSON and walk an "items" array of days. Each day has "expenses", "payments", an optional "balance" with "after" and "before", a "date", and its own nested "items" array of entries. Each entry has "title", "comment", "total" and a local "datetime". These become a FinancesItem, and each day's items are sorted with OtherUtil.sortFinancesItemByDate. The trouble is the names. lt, o, o1, o2 and idv describe nothing. Two levels of arrays are both called "items", so o1 versus o2 is the only clue to depth.

I'll name them by role. The cast map becomes rawMap and the converted object becomes json. The per-day object becomes dayJson, the per-entry object becomes entryJson, and the constructed FinancesItem becomes financesItem. The names "array", "item", "items" and "jsonItems" already make sense and I leave them alone. Renaming "item" to something like dayItem is tempting, but it would widen the change for little gain.

I won't pull the duplicated loop into a shared helper, even though the code invites it. The existing comments point out a real difference. In the monthly version the cast sits outside the try, so a wrong body shape fails the stream. In the second version the cast is inside the try, so the same input yields an empty list. A shared method would have to keep that split carefully, which makes it a behavioural refactor rather than a readability fix. I keep the two copies separate and rename them the same way in both, so they stay easy to compare later.

The edge cases I must keep exactly as they are sit in the comments and calls: a body without "items" gives an empty list, a missing "balance" leaves before and after unset, and the entry datetime is parsed with the fixed pattern yyyy-MM-dd'T'HH:mm:ss, so fractions or an offset throw. None of these depend on variable names. My only job is to check that every reference moves to the new name and that no new name shadows something in the enclosing scope. The lambda parameter is still rawObject and the surrounding method probably has no json or rawMap locals, but I'll check that before compiling. The misspelled setter setExpences belongs to FinancesByDay. Renaming it is out of scope.

Nothing outside this file should need to change, because all the renamed identifiers are locals inside lambdas. The file should compile with the same imports.

A test should confirm nothing moved. It should feed a sample body with two days into each path, one day with a balance and one without, and each day with several entries out of order. It should check expenses, payments, the balance strings and dates, and that entries come back sorted. It should also check that a body without "items" gives an empty list and that an entry datetime with fractional seconds leads to the printed-error path. Finally, it should pin the different cast behaviour: a non-map body makes the monthly stream error but the second stream return an empty list.